Deleting a downloaded episode from the album's download detail screen removes the file from disk and drops the row locally, but the server's record of that download is never cleared. It comes back on the next load, or the server's download list stays out of sync. When a user deletes an episode, the server record for that user's download should go too. The on-screen and folder cleanup should follow only once the server confirms. A failed file delete should change nothing.

Right now the ivDelete child-click handler calls FileUtil.deleteSingleFile. If that succeeds, it removes the row from listBeans and refreshes the adapter. When the list becomes empty it also deletes the album directory under the app folder and calls act.finishSelf(). The file already has a deleteAlbumItemXiazai(position) method that posts to Url.deleteAlbumItemXiazai and removes the row in its success callback. The click handler never calls it, so the server record is never removed. That is the bug.

I'll have the click handler delete the local file first. On success it calls deleteAlbumItemXiazai(position) and stops touching the list itself. The empty-list cleanup, which deletes the directory and closes the screen, moves into that method's success callback, right after the row is removed. Doing it there rather than in the click handler keeps the order correct. The row disappears and the screen closes only after the server answers, and there is no double removal. The request params currently carry only the item id. The server probably needs to know whose record it is, so I'm adding "uid" with userId. Whether the endpoint expects that key still needs checking on the server side.

One edge case: if the file is gone but the server call fails, the row stays visible while the file is missing. I accept that for now. A test should check that a failed file delete sends no request and leaves the list alone. It should check that a successful delete posts the uid and id. It should also check that deleting the last item removes the album folder and finishes the activity only after the success callback runs.